The headphones detail code keeps its firmware feature in a field called `device3` and its detail callback in `listener3`. These names say nothing about what they hold, so the firmware-update flow is hard to follow. They should be renamed to describe their roles, with no change in behaviour.

In the view model, `device3` holds the `ValueFeature` taken from `identified.getFeature()`. It drives the slider's progress and the listener start/stop. The tap handler in the detail fragment uses it to attach `FirmwareFailureListener`, `FirmwareUpdateTracker` and `IdleFirmwareListener` and then calls `apply` with the latest version. `IdentifiedListener` also reads it, including the case where it is cast to `FirmwareDriver`. Since it is effectively the firmware driver, I'll call it `firmwareDriver`. The private `listener3` just stores the constructor's `detailUpdateListener`, so it takes that name.

This is a pure rename, so every reference has to move together. That covers the view model, `IdentifiedListener` and the fragment's firmware-apply branch, since `device3` is package-visible and not private. I should still search the whole project for any other uses. I'm not changing types or adding accessors, because that would widen the change. No new test is needed beyond the code compiling and the existing firmware-update tests passing unchanged.